The GUI screens hardcode the same colour literals over and over. The actor screen alone repeats the muted grey 0xFF7F8896 in many places, and it also has its own copies of the accent blue and the primary text white. The editor, overlays and effects panels do the same thing with the grey, the warning yellow and the success green. Any palette tweak means hunting down every literal, and screens slowly drift apart. I want all of these screens to take their colours, and similar shared values, from one shared place so the look stays consistent. What the user sees must not change today.

Right now ActorScreen passes raw ARGB ints wherever it styles text or icons. The transform hint, the body-parts title, the emote length line, the "no actions" paragraph, the broken-emote paragraphs and the action parameter hint all use 0xFF7F8896. The header icon in renderOverlay uses 0xFF5AB4FF. The title text beside it uses 0xFFF4F7FB. None of these values has a name, so a reader cannot tell "muted hint text" apart from any other grey. Changing the grey means editing every call by hand.

The same literals appear in the other screens I'm touching. EditorScreen's statusColor starts at 0xFF7F8896, success is 0xFF5BE49B and the warning is 0xFFFFC857. OverlaysPanel uses 0xFFB9C2CF for secondary text and 0xFFF4F7FB for primary text. EffectsPanel uses 0x33FFFFFF for a slider track and 0xFF5AB4FF for its fill. Animation speeds are bare numbers too, like 14 for the sidebar and 22f for hover. So the need is a shared vocabulary, not one screen's cleanup.

I'll route these values through the gui.ui Theme class. The text tiers are TEXT, TEXT_DIM and TEXT_MUTED. The accent is ACCENT, the statuses are SUCCESS and WARNING, and the slider track is TRACK. The animation speeds are NORMAL and FAST. I considered a private constant per screen, but that only moves the duplication around; each screen would still carry its own copy of the palette. The names describe a role rather than a hue, so "muted" stays meaningful if the value moves later. In ActorScreen this means one new import and replacing each literal with the role it plays. The paragraph, text, iconOnText and g.text call sites already take an int colour, so no signatures change.

The constants have to carry exactly the old values, or the refactor silently recolours things. TEXT_MUTED should be 0xFF7F8896, ACCENT 0xFF5AB4FF, TEXT 0xFFF4F7FB, TEXT_DIM 0xFFB9C2CF, WARNING 0xFFFFC857, SUCCESS 0xFF5BE49B and TRACK 0x33FFFFFF. NORMAL and FAST carry the 14 and 22f speeds, so their types must still fit the Anim.Value constructor at those call sites. I need to check what Theme already defines and add whatever is missing.

One case needs care: the hint in updateParamHint goes through Component.withColor. I should confirm that call accepts the full ARGB int the same way the literal was accepted before. The alpha byte is carried over unchanged. The colour in the slider's animated branch is not a palette colour; it belongs to the effects panel. It should become a local constant there (FX_COLOR) rather than being pushed into the shared theme.

A pixel test isn't worth much here. The useful check is a small assertion that each Theme constant equals the literal it replaces, so a later palette edit is deliberate. I'll also grep the GUI package for leftover 0xFF… literals, to catch call sites I missed in screens this pass doesn't cover.